Three problems in the collage template/photo panel. The random-template button never picks the last template, and the first template comes up about twice as often as the others. After the photo panel is closed and opened again, taps on the photo grid do nothing. The random button also stays visible on the photo and right-hand panels, where it probably sits over the end of the selected-photos strip and catches taps meant for it. Random should pick every template with equal chance, the reopened grid should respond to taps, and the button should appear only with the template preview.

In the random button's click handler, pos is computed as (int)(Math.random() * ctm.getCount() - 1.0). For a count of 10 the value lies in [-1, 9). Casting truncates toward zero, so everything in (-1, 1) becomes 0 and the last index is never reached. I could clamp a negative result to zero, but that leaves index 0 with double weight. Dropping the "- 1.0" gives [0, count), which truncates to 0..count-1 with equal chances and is what the handler means. The existing skip for templates that have no photo items stays as it is. I'm updating the comment so it describes the new range.

When the view is attached to parent again, the GridView (R.id.gridView) ignores taps. The likely cause is that it hasn't been laid out since it was reattached. The simplest fix is to call requestLayout on it right after addView, before the header and function state are set, so it gets a fresh layout pass. I'm adding a comment there so the call doesn't look redundant.

setFunctionState already makes exactly one content view visible for each of IV_LEFT, IV_MID and IV_RIGHT. I'm adding randomButton to each case: VISIBLE for IV_MID, GONE for IV_LEFT and IV_RIGHT. It only makes sense next to the template preview, and on the other panels it probably overlaps the photo strip.

The tests need to check three things. First, after selecting the last template, repeated random clicks must eventually produce that same output again, which the old formula never could. Second, after reopening the photo panel, real touch events on grid cells must add photos. Third, once the strip is scrolled to its end, tapping its last child must reach the strip and not the random button.